When the client proxy cannot locate a ClaimPort (both the JNDI lookup and the service locator fail), processClaim throws a bare NullPointerException. The locator's error is swallowed, so nobody can tell why. The call should fail with a proper remote error that says no port could be found and carries the underlying cause.

Today _initClaimPortTypeProxy tries JNDI first and then the ClaimServiceLocator. The locator's catch block for javax.xml.rpc.ServiceException is empty, so its failure is thrown away. processClaim re-runs the init when __claimPortType is null, then calls through regardless. If both lookups failed, the result is a NullPointerException with no hint of the real reason. The existing comment even admits this. I keep the exception from the locator in a new field, _locatorError. In processClaim, after the retry, I throw a java.rmi.RemoteException with a plain message and that error as its cause. The method already declares RemoteException, so callers need no changes.

Edge cases: if the JNDI path fails without the locator ever being tried, _locatorError stays null. The RemoteException then has a null cause, which is acceptable. A later successful init leaves an old error in the field, but it is only read when the port is still null. Other methods on this proxy probably have the same null-dereference pattern and still need a look. The service side now raises faults instead of returning null. The servlet now handles a null response with a 502 page. A unit test should pin down that a proxy with no reachable port throws RemoteException carrying the locator's exception as its cause.